The packet registration class has a misspelled counter field, `discriminnator`, that every registration line repeats. It is distracting to read, easy to copy into new code, and awkward to search for. The field should be spelled correctly as part of the naming cleanup going on in the GUI and group code. Nothing about networking may change. Every packet must keep the same ID on the same side, in the same order, so clients and servers built before and after the cleanup still agree on the channel's messages.

Today the `NetworkDispatcher` constructor creates a `SimpleNetworkWrapper` channel named by `Utils.MODID`. It then registers each packet with `registerMessage`, passing its handler class, message class, `discriminnator++` and a side. The counter starts at 0 and increases by one per call. The five client-bound packets (`CFriendRequestPacket` through `CSyncGroupPacket`) come first, then the server-bound ones from `SFriendRequestPacket` to `SRemoveFromGroupPacket`. The only problem is the misspelled field name, repeated on every line.

The fix is a pure rename to `discriminator`. The assigned IDs depend only on the starting value and the order of the `registerMessage` calls, not on the field's name. So I keep the initializer at 0, leave every call in its current position, and keep every `Side.CLIENT` and `Side.SERVER` argument as it is. The raw `(Class)` casts on the handler classes also stay. They are odd, but touching them is a separate question from spelling.

I could turn the counter into a local variable in the constructor, since nothing visible here reads it after registration. I'll hold off. The field has package-private access, so other classes in the same package could in principle read it, and that still needs a look before changing its scope. A rename already forces me to find every reference. Changing scope in the same step would mix two concerns. `SChangeRecieveRequestsPacket` is also misspelled, but renaming a packet class reaches into its own file and every sender. That belongs in its own change, not in a field rename.

Other references are the main thing to check. Because the field isn't private, I need to search the package for `discriminnator`. The search needs to be textual as well as a compile check, because a reflective or string-based lookup wouldn't show up in the build. Outside the package only `network` seems to be used, as in `Main.networkDispatcher.network.sendToServer(...)` in the GUI classes. Those call sites are unaffected. This rename sits alongside the other readability edits: `selectedFriend` becoming `selectedMember` in `GuiGroup`, the render and key parameters getting descriptive names in `GuiExitMenu` and `GuiAddFriend`, and `group` becoming `owner` in `GroupList`'s member methods. All of them change names without changing behaviour, so I'll hold this one to the same standard.

The edge case that matters is wire compatibility. With `SimpleNetworkWrapper`, client and server must map each discriminator to the same message class. A rename that accidentally reordered or dropped a line would silently misroute packets between mismatched builds. I'll make sure the sequence of message classes and sides is identical afterward. I'll also confirm that no stray use of the old name survives, for example one that only compiled because of a shadowing declaration.

A test should pin down the discriminator mapping. After constructing `NetworkDispatcher`, each packet class should have the same ID as before. `CFriendRequestPacket` should get 0, with the rest following in declaration order, and each on its stated side. If inspecting the wrapper's internal table is impractical, a quick manual check works too: a client sends a friend request, the server answers, and a group sync round-trips. That covers both directions. Beyond that, a clean compile and a repository search for the old spelling are enough.